The capture activities (front card, rear card, QR code, portrait) each show the same kinds of dialogs: camera permission, OCR data consent, and exit confirmation. Each one reaches them through differently named helpers. The front-card screen even uses a separate permission helper class. The shared dialog callback uses "positive" and "negative" method names that say nothing about what the user chose: on the consent dialog the "positive" choice ends the flow. We want one consistent dialog API across all capture screens, with callback names that match the user's intent. Every screen must keep exactly its current behavior.

The front-card activity currently opens its dialogs through PermissionHelper. It uses showConfirmDialog for the OCR collection consent, showPermissionDialog for the camera permission prompt and both post-denial prompts, and showExitDialog on back press. The other screens use DialogUtils directly, with their own names: showMessageDialog, showConsentDialog and showBackConfirmDialog on the rear screen, and showDialog on the QR screen. All of them pass a DialogUtils.DialogCallback with onPositive and onNegative. The names describe button slots, not outcomes. That is why the consent dialog's onPositive calls finishWithLastStep while the exit dialog's onPositive resumes detection. Anyone reading these handlers has to remember which slot means what on each dialog.

I'm settling on a single set of DialogUtils entry points. showDialog covers the generic permission and message prompts, showCollectDialog covers the OCR consent, and showExitDialog covers leaving the flow. The callback methods become onCancel and onConfirm. I'd rather not keep PermissionHelper as a thin wrapper for the front screen. That would leave two ways to open the same dialog, and the rear and QR screens already work with DialogUtils alone. The permission-request callbacks get matching names per screen: FrontPermissionCallback, RearPermissionCallback, QrCodePermissionCallback and PortraitPermissionCallback. While I'm touching these activities I'm also renaming the ImageStorage calls, getImagePath to getPath and saveImage to saveBitmap, so the storage helpers read the same everywhere.

The risk here is getting the rename backwards. The rule is mechanical: whatever body sat in onPositive moves to onCancel, and whatever sat in onNegative moves to onConfirm. I must not swap them by what the words "positive" and "confirm" seem to mean.

Applying that rule gives the following. On the consent dialog, cancel calls finishWithLastStep and confirm re-enables detection on cardCamera when it is non-null. On the exit dialog, cancel re-enables detection and confirm calls finishWithLastStep. On the rationale prompt, cancel calls finish() and confirm calls ActivityCompat.requestPermissions again with the same permissions array and request code 20190, so the result comes back to the same handler. On the permanently denied prompt, cancel calls finish() and confirm builds the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The documentation comments on the rear and QR screens that talk about positive and negative buttons need the same translation.

Other things have to move together. Every DialogCallback implementation in the project must switch to the new method names, including the named permission callback classes, or compilation breaks. The new callback classes need the same behavior as the ones they replace. DialogUtils has to expose showDialog, showCollectDialog and showExitDialog with the parameter shapes these screens call: activity, message and callback for the first two, and activity and callback for the exit dialog. ImageStorage needs getPath and saveBitmap. PermissionHelper probably ends up with no callers, and I'll need to check whether anything else still uses it before removing it.

Some details are not changing. The camera detection toggling around each dialog stays as it is: setDetectionEnabled(false) before showing, and a re-enable only on the path that keeps the user on the screen. The null checks on cardCamera stay too. On the QR screen, the consent confirm handler remains empty, and nothing is paused during its exit dialog.

Tests should pin down the outcome of each button on each dialog, not the names. For consent, exit and both permission prompts, they should check which choice finishes the activity or calls finishWithLastStep, and which one resumes detection. They should check that the rationale path re-requests with code 20190 and that the denied path launches the app details settings for the package. The saved and returned image paths under keys like PATH_IMAGE_QRCODE_FULL and PATH_IMAGE_FACE_FULL should still resolve to the same files after the storage rename.